In the classified goods list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and those goods never appear. A failed request should leave the counter where it was, so a retry fetches the missing page.

The request callbacks in ClassifyGoodsFra only stop the refresh and load-more indicators in onFailure and onError. The page field is probably incremented before a load-more call goes out. When that call fails, nothing rolls it back, so the next load-more skips the failed page. A refresh most likely resets page to 1, so a failed refresh is not affected.

I want to decrement page in both failure paths, guarded by page > 1. That keeps a failed first-page or refresh request from pushing the counter to 0 or below. The alternative is to increment only on success, but that means changing wherever the increment happens, and I still need to check whether that code also feeds the request URL. Rolling back in the two failure callbacks keeps the change local. A test should make load-more fail once, then retry, and confirm the same page number is requested again. It should also confirm that a failure on page 1 leaves page at 1.